The fragments and the main activity are full of explicit casts on every findViewById call: ad views, banner containers, recycler views, and the text views and buttons in the details and delete dialogs. The casts repeat the declared type of each field or local, add noise, and the IDE flags them as redundant. A negative-button listener in the video list also has an unclear numbered name that hides its purpose. I want the view lookups cleaned up and the listener given a descriptive name, with no change to what the screens, dialogs or ads do.

Right now FoldersFragment looks up every view with a cast in front of findViewById. The ad setup casts to AdView and LinearLayout. Then the same two banner fields are looked up and cast again a few lines later, and the ad view is handed to adViewToDestroy. The two recyclers are cast to MyRecyclerView. The folder details dialog, the multiple-folder details dialog and the delete dialog cast each TextView and Button they pull out of the inflated container. VideoListFragment, RateUsDialogFragment and MainActivity follow the same pattern for their ad view, recycler, rating bar, rate and exit text views, bottom navigation and toolbar.

These casts are redundant because findViewById is generic in the Android versions we probably compile against, so it infers its return type from the assignment target. Every call here is either assigned to a typed field or used to initialise a typed local, so the target type is already known. I still need to confirm the compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile. The cleanup itself removes only the casts and leaves each lookup where it is. That includes the duplicate banner lookups in FoldersFragment. I could fold those into one, but that is a separate change with its own risks, so I am keeping this purely mechanical.

Dropping the cast does not weaken any runtime check. The compiler still inserts a checked conversion to the target type at the assignment. A layout whose id points at the wrong view class would fail the same way as before. The one case where removal would matter is a findViewById result used directly in an expression with no target type, such as a method call chained on it. None of the lookups here are like that: each one is either assigned or declared. I do need to check the declared types of fields like folderRecycler, videoRecycler, bannerContainer and the dialog text fields. Inference will give whatever the field says. If a field were declared as plain View while the old cast named a subtype, later calls like setLayoutManager would stop compiling. I expect the fields already carry the specific types, because the old casts would otherwise have been pointless.

Separately, the negative button of the video delete dialog in VideoListFragment uses a listener class called CancelDialogListener2. The name says nothing about what it cancels, and the "2" suggests a sibling that is easy to confuse it with. I am renaming it to CancelDeleteVideosListener, which matches the DeleteVideosListener already used for the positive button. The class keeps its package-private visibility, its fragment field and its constructor shape. Only the class name, its constructor and the single construction site in VideoListFragment change. The file holding the class moves to match the new name. I should search the project for any other reference to the old name before finishing.

Nothing else has to change in behaviour. The ad request, visibility toggling, adapters, layout managers, dialog text and the size-summing loop all stay as they are. The same cleanup applies to the other three classes in the same pass so the codebase is consistent, and lint stops reporting redundant casts there.

A test cannot see casts, so the real check is that the project builds cleanly and the redundant-cast warnings disappear. Beyond that, a quick smoke run is worth doing. The folders screen should show both recyclers and hide the banner until an ad loads. Opening details for one folder and for several should fill in the text fields. The delete-folder dialog should show its title and message. In the video list, cancelling the delete dialog should still go through the renamed listener and dismiss without deleting anything.